When a user has no saved passengers yet, the bus payment result screen skips matching them against the tickets. It also never creates the passenger the user chose to keep during the login flow. An empty saved list should still allow that passenger to be created.

The observer on upsellViewModel.tordeLin stores the list in passengers. It then returns early if that list is null or empty, or if ticketAdapter.items is null or empty. Only after that check does it call markTordeLin. The existing comment says outright that a passenger kept from the login flow is not created when either list is empty. That is wrong for a first-time user, whose saved list is legitimately empty. Those are exactly the users who most need the kept passenger created.

I'll drop only the emptiness check on passengers. Null still means the list hasn't arrived, and no tickets still means nothing to match, so both guards stay. I'm rewriting the comment to match. markTordeLin, and whatever follows it, probably tolerates an empty list, but that still needs a look. The flight payment screen gets the same relaxation. A test should feed an empty passenger list with non-empty tickets and confirm that the flow continues and the kept passenger is created. A second test should confirm that a null list or empty tickets still returns early.